The Award model keeps allies, skills and heroes in a single set of fields, and those fields now carry more than one meaning. Awards built from a pool entry (ally type 21, skill type 22, hero skill type 23) must clearly mark these items as ones the award hands out to the player. Other code can then tell them apart from the other meaning and apply each correctly. Pool rolling should otherwise behave exactly as before.

In Pool.toAwards, the branches for types 21, 22 and 23 build an Award in one of two ways. When the pool value is an enum, they filter GameCore.instance.allyPool or skillPool by star or level 0, quality and race or element type, then shuffle with the given random and take num. Otherwise they look up a single entry by id and copy it with num replaced by 1 when it is 0. The results go into Award's allies, skills and heroes parameters. The Award class is being reshaped so these generated items live in their own fields, which I am naming outAllies, outSkills and outHeroes. The old names stop compiling or would put the data in the wrong place, so every constructor call here has to move to the new names. The filtering, shuffling and quantity logic stays exactly the same. Only the destination field changes.

I keep this a rename of named arguments rather than adding a conversion layer, because the intent is for callers to say explicitly which list they fill. Elsewhere I still need to check every reader of Award's ally, skill and hero lists: granting, display, merging of awards and any serialization. Each has to read the renamed fields, or pool-driven rewards will silently become empty. A test should roll a pool with each of types 21, 22 and 23, in both the enum and the id case. It should assert that the items land in the new fields with the expected count, including num 0 becoming 1.